The load-more scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names such as RecyclerView.k, S() and r(). These do not exist in the public support-library API, so it probably will not compile against it. It should use the real API, so the project builds and the listener can be maintained.

The class RecyclerOnScrollListener extends RecyclerView.k. In onScrolled it reads the item count through mLinearLayoutManager.S() and the first visible position through r(). The public support library has neither of these names. The class is meant to be a RecyclerView scroll listener, so the base has to be RecyclerView.OnScrollListener. The two calls map to getItemCount() and findFirstVisibleItemPosition(), which is what the fields totalItemCount and firstVisibleItem already say they hold. I keep the threshold logic below these calls as it is. The fix is to rename, not to redesign, so the load-more trigger should fire exactly as before.

The same unclear names show up in the divider decoration, the click listeners and the adapters. Those move to ItemDecoration, State, ViewHolder, Adapter, OnItemTouchListener and findChildViewUnder along with this file. The remaining project files still need a look for similar leftovers. A test should scroll a LinearLayoutManager-backed list to the point where the remaining items fit on screen. It should check that the load-more callback fires there and not before.